Across the app's network callbacks, server success is checked by comparing the response error code against a bare 0. That meaning is implicit and repeated in many screens. Success checks should read clearly and share one agreed definition of "OK", so the convention can't drift between screens.

In ItemGoodsInfoFragment, the goods-info callback hides the progress indicator and then tests result.getError() == 0. On success it takes the goods from result.getResults(), marks them selected and sets the buy count. Any other value shows the server message. The literal 0 stands for "success", but nothing names that, and the same magic number appears in many other activities and fragments. Some test != 0 for the early-return error path and some test == 0 for the success path.

I'm putting the success code in one shared ResponseStatus class in a constants package and referencing STATUS_OK everywhere, rather than adding a helper method on each result model. A constant keeps every comparison and its branching exactly as it is now. STATUS_OK has to equal 0, or every screen silently flips its success and error branches. Each touched file needs the import. A quick test should pin the constant's value to 0.